The station real-time screen and several other composable screens (schedule, favourites, places, and others) still resolve a handful of Compose helpers, namely background, padding, size, the runtime updater, and material text, from the stock androidx packages. The project is moving these helpers to a trimmed-down variant under a separate package. Every screen needs to point at that variant consistently, so the build does not mix two copies of the same helpers.

Right now this station file imports BackgroundKt, PaddingKt, SizeKt, Updater and material3 TextKt straight from androidx. The other Compose classes it uses, such as ImageKt, ColumnKt, RowKt, Arrangement, Composer and Modifier, also come from androidx. The helpers now live under a shrunk.androidx prefix with the same class names. The straightforward fix is to retarget only those five imports and leave the call sites alone, because the class names and, I expect, the static method signatures are unchanged. I could swap every androidx import wholesale, but only this subset has a shrunk counterpart. Moving ImageKt, ColumnKt or the runtime classes would point at packages that probably don't exist.

The same five imports appear in the ralretro, schedule, eldezo, favourites and places files. Where a file uses DividerKt or IconKt from material3, those move too, so I retarget them together. There are further files beyond these, and each one needs the same treatment. I also still need to check that the shrunk classes expose every method these screens call, for example the Updater set calls and the Text composable overloads. Otherwise a file will compile against one package and fail on a missing overload. A build of all the touched screens, plus a check that no androidx.compose.foundation.BackgroundKt or sibling import remains, should confirm the move.